Language packs that arrive as zip archives are not fully unpacked when the archive holds a file inside a folder but has no separate entry for that folder. Opening that file then fails, and every entry after it is skipped, so the meeting screen is left with missing language files. Such archives should unpack completely, with each file ending up in its folder.

In CocoUnZipFolder.UnZipFolder, a directory entry gets its folder created with mkdirs. A file entry, however, only builds the target path, checks it with isInsideFolder, calls createNewFile and opens a FileOutputStream. The code's own comment says parent folders must come from an earlier directory entry. Many zip tools do not write directory entries at all, so for a name like "fr/fr.json" the "fr" folder does not exist. Opening the stream throws, and the rest of the archive is lost. I could change how packs are built, but the archive format allows omitting folder entries, so the extractor should cope with it. I'll call getParentFile().mkdirs() on file1 right after the isInsideFolder check. That way folders are only made for paths the check accepts. Nested paths get every level created, and a top-level file's parent is the output folder itself, where mkdirs is harmless. The outdated comment needs rewriting too.

The test builds a small archive in the app's files directory with "fr/fr.json" first and "en.json" after it, and no directory entries. It unzips the archive and asserts that both files exist. That covers both the nested file and the later entry that used to be skipped. The unzip keeps its target in the preferences through CocoVideoActivity.getContext, so the test sets that to the application first.